The keyboard helpers in ScreenManager name their parameters with a leading underscore, such as `_activity` and `_editText`, while the rest of the class and standard Java style use plain camelCase. The mismatch makes the methods harder to read and keeps the underscore style alive across the codebase. The same cleanup is happening in other helpers, such as the download code, where `_context` is being renamed. The keyboard show/hide helpers should use the same ordinary parameter names, and their behaviour and call sites should stay exactly as they are.

ScreenManager has five keyboard helpers, and all of them take an Activity parameter named `_activity`. The EditText overload also takes `_editText`. The method just above them already calls `activity.startLockTask()` with a plain name, so the file mixes two naming styles. The helpers fetch the InputMethodManager through `getSystemService(Activity.INPUT_METHOD_SERVICE)`. ShowKeyboard toggles soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY, either globally or from the EditText's window token. The HideKeyboard variants hide from the current focus, or from the given view's token. When nothing has focus, they fall back to a fresh, unattached View, whose token is null. The overload that takes both a Context and an Activity briefly enables a disabled focused view so the keyboard can be hidden from it. It disables the view again afterwards.

The need is consistency and readability, not a defect. The underscore prefix tells the reader nothing in Java. The same sweep is renaming `_context` in the download helper, so I want this file to match. I'm renaming `_activity` to `activity` and `_editText` to `editText` in every signature and every use inside the bodies. That covers the null check in `HideKeyboard(Activity)`, the `getCurrentFocus()` calls, and the `new View(...)` fallbacks. I'm deliberately not touching the method names themselves, even though PascalCase method names are also unusual in Java. Renaming those would force edits at every call site and is a separate decision. Parameter names are not part of the call signature, so callers compile unchanged.

The edge case to check is shadowing. If the class declares a static field called `activity`, then a bare `activity` inside these methods would refer to the parameter instead of the field. Any body that meant the field would silently change meaning. In the bodies I'm editing, every `_activity` use maps one-to-one onto the parameter, so that mapping stays correct. I still need to look for such a field, and for any other local named `activity` or `editText` in these methods. The `HideKeyboard(Context, Activity)` overload already has `context` as a plain name, so there is no collision there.

Nothing else in this file has to change. The comments describing toggle behaviour, window tokens and the disabled-view workaround still read correctly with the new names. Callers elsewhere need no edits. I should grep for any lingering `_activity` references in this class so the rename is complete.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `HideKeyboard(Activity)` called with null still returns without touching the InputMethodManager. With no focused view, hiding still goes through the null token of a new View. In the Context-and-Activity overload, a focused view that was disabled ends up disabled again after the call. Both ShowKeyboard overloads still pass SHOW_FORCED and HIDE_IMPLICIT_ONLY, the second one using the EditText's window token.